Dialog click handlers across the app name their button parameter `i`, which hides that the value is the clicked button. Rename it to the conventional `which` everywhere for readability and consistency. Dialog behaviour must stay exactly the same.

In MomentsAddActivity's permission-denied dialog, the anonymous `DialogInterface.OnClickListener` takes `int i` and checks `i == DialogInterface.BUTTON_POSITIVE` before opening the app's details settings page. The logic is fine, but `i` reads like a loop index. It hides that the value identifies which dialog button was pressed. The same `i` appears in listeners in MyMomentsActivity, MomentDetailActivity, PendingPaymentFragment and ShoppingCartFragment, and probably in other files too.

I'm renaming the parameter to `which`, the name Android itself uses for this callback, and updating the one comparison that reads it. Nothing else changes: the `BUTTON_POSITIVE` check, the settings intent and the package URI all stay as they are. Because this is a local rename in a signature, it can't break callers. The only risk is missing a use of the parameter in a method body, and the compiler would catch that. A test would only confirm that the positive button still opens the settings screen and the negative button does nothing.